Calls to NetworkRequestManager.jsonObjectRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and one widget even needs a comment to explain it. The wanted outcome is that every call site says its method by name, with no change in which method each request uses.

In CustomOrder, jsonObjectRequest gets 0 when it loads the custom order form from "app/orders/custom/" plus the item ID. It gets 1 when it posts mRequestJson to "orders/admin/items/save-to-cart". Those numbers are Volley's method codes, where 0 is GET and 1 is POST. I plan to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. The values are identical, so behaviour stays exactly the same. I am not adding an enum or a new overload to NetworkRequestManager. The constants already exist, they are plain ints, and they work unchanged from both the Kotlin and the Java callers.

The same replacement is needed in every caller: ProductInfo, CartCheckout, the budget chart, orders and weather widgets, ItemDiscussions, and probably others. I map each literal to its constant exactly as it is now. That includes the odd pairings, such as "orders/cart/clear" staying GET and "orders/cart/remove/" staying POST, because correcting those belongs in a separate change. The WeatherWidget comment "Method 0 is a GET request" becomes redundant and can go. Nothing new needs testing. A build, plus a check that each endpoint still sends the same verb, is enough.